CarMessageDialog and several other dialogs, adapters and activities refer to their theme, layouts and views by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they say nothing to a reader. The references should name the resources they mean.

Right now CarMessageDialog passes 2131886840 as its dialog theme, inflates layout 2131493157 and looks up its RecyclerView with 2131297234. Its cancel button already uses R.id.tv_cancel. Those numeric literals only hold for one particular resource table. As soon as the table is regenerated with different numbering, findViewById may return null or the wrong view, and the style or layout may not resolve at all. The fix is to map each number to its symbolic name. That gives R.style.custom_dialog, R.layout.dialog_car_message and R.id.lv_list, of which R.style.custom_dialog matches the name the neighbouring dialogs use for the same number.

The file already uses R.id.tv_cancel, so R is probably imported and no import change is needed here. Some other files, such as PickContactActivity and ExceptionCheckImgAdapter, do need one. The same replacement has to go through PasswordInputDialog, ConfirmDialog, ActionDialog, FriendRequestDialog, HelpPhoneDialog and the rest. A test should open CarMessageDialog and check that the RecyclerView and cancel button resolve to non-null views and that the dialog gets the custom_dialog theme.